The dialog list no longer matches the current server and encryption model. Row previews arrive encrypted, but the keys for DM peers and groups are not loaded before rows are shown, so previews cannot be decrypted. A new incoming or sent message only shows up on the next poll tick, even when the socket has already delivered it. The screen also still uses the old dialog and user-search models. Creating a group does not set up the group's encryption key. The list should show decrypted previews, update as soon as the socket reports a message, and still work from the offline cache.

Right now the screen loads dialogs in a polling effect. It shows cached rows first while the list is empty, then replaces them with the network result and saves that to the cache on the screen scope. Rows are built from DialogItemDto using name, chat_type and peer_display_name, and groups are filtered through an isGroup() call. User search works with UserSearchItemDto and an openDirectChat call. Create, join, the user picker and the swipe-row lambdas all sit inline in this one composable, and each has its own error handling.

The main problem is that dialog previews are now end-to-end encrypted, and a preview can only be decrypted with keys that are already cached. Nothing loads those keys before the rows are handed to the list, so a fresh list shows previews that cannot be read. Once the network response succeeds, I will walk the raw dialogs before assigning them. For a group, I call E2eeManager.ensureGroupKeyLoaded with its conversation id. For a DM, I call preloadPeerKey on peer_id and skip the preload when peer_id is null. I could instead decrypt lazily inside each row, but previews only use cached keys, so loading first is the only way the first render is readable. The cost is that rows appear only after the key loads finish, so the cached list shown meanwhile is what stops the screen from looking empty.

The second gap is latency. Today only the poll tick reloads the list. I will add a DisposableEffect keyed on authToken and decoyMode that registers a SocketManager message listener. The listener bumps refreshGeneration, which restarts the loading effect. The callback may not run on the main thread, so the bump goes through scope.launch. A blank token or decoy mode registers nothing. Decoy mode must never touch the real socket, because its list comes from the decoy slots. The dispose result should probably remove the listener by id. I still need to check that the result type used for it does that.

The other edits follow from the model change. DialogItemDto now has nickname in place of name, chat_type and peer_display_name, and isGroup is a property. Search results are UserDto, which the shared open-user path already accepts. That path opens the DM through ensureDmConversation. Create-group has to set up the group key and wrap it for the creator before it opens, and join sends the invite link whole. These flows are getting longer, so I will move them, along with the picker column, the swipeable row items and the cache load and save, into helpers that take the MutableState holders directly. That is also why swipeSettings stops being a delegated value and gets passed as State, and why the cache helpers take the showArchived state rather than its current value. The existing behaviour has to carry over into the helpers. An error status in search still reads as "not found", one hit opens the chat at once, and several hits open the picker. The picker stays open on failure. Pin and archive do nothing in decoy mode. Rows stay keyed by conversation id so swipe state survives reordering.

Other files depend on this work: the new user-action helpers, the updated ChatTarget field names, and the changed network request types. The unused clickable and items imports go away from this file.

A Robolectric test should run against the stub server. Bob sends an encrypted text to a fresh account, and the list then has to show the decrypted preview, Bob's nickname and an unread count of 1. Next, with the compose clock held so polling cannot fire, a new message has to appear only through the socket. The test should also check that rows come back from the cache when the screen is recreated.